Dimension entries in sync payloads are read through several differently named helpers on the old mapper object (`readDimensions`, `parseDimensions`, `toDimensions`, `parsePartners`). Every extra and fact serializer should decode dimensions the same way, from the response models package, so behaviour stays consistent across request, response and log variants.

This log-variant serializer, `SyncTrialRequestExtraLogApiModelSerializer`, decodes dimensions with `ElementMapper.readDimensions(jsonObject)`. Its sibling serializers call the same or other entry points on the same object: `readDimensions` in one, `parseDimensions`, `toDimensions`, and in one fact mapper `parsePartners`. All of them feed a dimensions or partners field from the same JSON object. With four names for what is probably one job, it is hard to tell whether the readers agree on things like a missing key or an empty array, and any fix has to be made in several places.

I'll switch every call site, this one included, to `FactDimensionEntryListSerializer.deserializeFromJsonObject(jsonObject)`, which sits next to `FactDimensionEntryAPIModel`, and swap the import in each file. The log serializer shares its serial name with `SyncDataExtraApiModelSerializer`, so both need the same switch. I still need to check that the new reader handles an absent or empty dimensions key the way the old helpers did. A test should decode the same payload through the log and non-log serializers and get equal dimension lists, with separate cases for a missing key and an empty array.